FixCartQuantities no longer fits the current cart model: the cart it receives can now be null, and cart items no longer carry itemId or quoteId fields. It should build again and still lower any item quantity that exceeds stock, treating a missing cart as nothing to fix.

Right now the loop reads cart.value.items as if the cart were always present, and errorTryingToUpdateCartItem builds the replacement CartItem with named arguments itemId and quoteId. The cart model now exposes id and cartId instead, and the repository's cart results are typed as Result<Cart?>, so both spots break. For a null cart I iterate over cart.value?.items.orEmpty(). That means no updates are sent and the early-exit path never fires, which seems the right reading of "no cart, nothing to correct". Stopping at the first failed update stays as it is.

For the new item I copy cartItem.id, cartItem.sku, cartItem.stockQuantity as the quantity, and cartItem.cartId. I pass the rest positionally: null name, 0 price, nulls, and the trailing 4066. That matches the two call sites in UpdateCartItemExecuteFlow. The meaning of that trailing argument is unclear, so I keep it the same as there rather than guess at something else.

A test should check three things. A null cart produces no repository calls. An over-stock item sends updateCartItem with id, sku, stockQuantity and cartId intact. A failed update stops the loop.